The media course detail screen's rating flow has no test coverage. Rating a course is never checked: a user picking four stars and confirming should have that rating taken by the server on the app's scale of ten, and the stars should then lock so the rating cannot be changed. Without a test, the star-to-score conversion or the locking can break unnoticed. The daily-course tests also need to cover the course keyword shown on the square tab.

The media course detail test currently covers two cases. An audio course opened by its link plays in the audio player and becomes a favourite from the bottom bar, and an unknown course closes the screen. Nothing exercises the rating area. I want a test that signs in, opens a media course the stub server knows about, and waits for its title. It then sets the rating bar course_detail_add_rating_star to four, presses the confirm action course_detail_add_rating_action_confirm, and idles until the bar becomes an indicator. That the bar turns read-only is the screen's visible sign that the rating went through. Asserting on the widget state rather than on timing keeps the test robust, and reusing GroupScreens.idleUntil matches the favourite test.

The stars map onto a ten-point scale, so four stars should probably reach the stub server as eight. Whether the test asserts that value directly depends on what the stub exposes for ratings, and that still needs a look. The class comment should also describe the new case. In the daily-course tests, addDailyCourse now takes a leading keyword argument. Those callers change to the new signature, and the square-tab test also checks that "#Wind" is shown.